Font families in our typography styles come wrapped in an extra holder type. Each caller has to reach through it (`.family.family`), and G_2 has to unwrap it before building a TextStyle. The styles and the FontFamilyVariant enum should carry Compose's FontFamily directly, so the API is simpler and the wrapper disappears.

Right now G_2 takes its fontFamily as a nullable k_2. When given(5) is set, it passes fontFamily?.family into TextStyle. FontFamilyVariant builds a new k_2 around each Compose FontFamily and returns that wrapper from getFamily. So TypographyStyles holds k_2 locals, and the theme test has to compare against HEADLINE.family.family. The wrapper adds nothing that I can see; it is one more hop between the enum and the TextStyle. I would rather remove it end to end than add a FontFamily overload next to it, because two entry points would let callers keep using the old type.

I'll change the G_2 constructor parameter to FontFamily? and pass it straight through. When given(5) is false, TextStyle still gets null, as before. The enum stores and returns FontFamily. Each getHeadline* builder declares a FontFamily local. The mask values and argument positions stay as they are. Other users of k_2 may still exist and need checking. The test should pin down that the fontFamily on the resulting style equals FontFamilyVariant.HEADLINE.family and TEXT.family directly.